The map view activity has fallen out of step with the rest of the app. The shared base-view callbacks it overrides, the activity launcher calls it makes, and its recycler adapter imports all use names the project is moving away from, so the screen probably no longer compiles alongside the other screens. It needs to match the common contract again, with no change in behaviour. Loading dialogs, error toasts, the city list and the city picker launch must all work as before.

Right now MapViewActivity overrides showToast, showMessage, onReload and onCityListLoaded under @Override. It imports CommonAdapter and ViewHolder from local adapter and holder packages. It opens CityPickerActivity through ActivityLauncher's putString and putSerializable. Other screens are moving to one vocabulary: onSuccess and onDetailsLoaded become onResult, finishStep becomes hideLoading, and launcher calls use putString2, putSerializable2 and putInt2. The base view interface probably declares only the new names now, so this activity's old overrides no longer match it.

I'll rename the overrides in place rather than keep the old methods alongside, because a single contract is what the other files are converging on. showToast becomes showError, showMessage becomes showLoading, onReload becomes hideLoading, and onCityListLoaded becomes onResult. The bodies stay the same. The comment in onCreate that points readers at the callback has to name onResult too, or it becomes misleading. onResult still replaces cityList wholesale and ignores type, so the picker still gets an empty list until the presenter answers. The adapter imports switch to the com.zhy.adapter.recyclerview classes, as in SpeciaLindustryRecordActivity. I still need to check that the anonymous adapter in initNearbyRecycler overrides methods that exist on the library class.

The launcher call keeps the keys "city" and "data" and request code 998. I should confirm that CityPickerActivity reads the extras the same way under the renamed put methods. A test should pin down four things. A presenter callback fills cityList. The loading dialog shows and then dismisses. An error message reaches MessageUtil. Choosing a city starts the picker with both extras and request code 998.